The transfer callbacks have confusing names. onTransferStopped actually means every file was sent and acknowledged, while onTransferFinished fires when sending throws an exception. Readers mix up success and failure because of this. Rename them so each name says whether the transfer succeeded or failed.

Today ProgressListener has onTransferStopped, which is documented as "every file was sent and acknowledged", and onTransferFinished. FileSendClient's SendTask calls onTransferFinished from its ConnectException, IOException and generic Exception handlers. So "finished" really means a failed transfer. In WaitingDialogTask.showCompletionDialog, a sendProgress below 98 calls activity.onTransferFinished() instead of showing the completion dialog. The comment there calls this the "finish path", which hides that it is the failure route. I'm renaming the two methods to onTransferComplete and onTransferFailed, which matches the documented meaning, rather than only adding comments.

This is a rename only, so behaviour does not change. The method must change everywhere together: the interface, SendingProgressActivity's overrides, the SendTask call sites and their comment, the test listener in FileTransferTest, and the javadoc, inline comment and call in WaitingDialogTask. Any other implementers of ProgressListener probably need a search too. The test should still pin down that a full send sets completed, while an exception only counts down the latch.